Similarity grouping of best-photo candidates does not work. The embedding step runs model-download progress tracking for each photo instead of computing its embedding, so no embeddings or similarity clusters come out. The batch embedding step also cannot be reached from the grouping code in another file. Each photo should get its embedding so that similar shots group correctly.

Right now `generateEmbeddingsInBatches` is a private top-level extension on `PhotoSelectionService`. For each photo in a batch it launches `async { trackModelDownloadProgress(photo) }`. That is the wrong work: `trackModelDownloadProgress` watches model download progress and takes a scope, a state-flow flag and a progress callback, not a photo. No embeddings are ever produced. I'll have each async call `photo.generateEmbedding(...)` and pass the service through `this@generateEmbeddingsInBatches`, because inside `async` a bare `this` is the coroutine scope, not the service. Visibility is the other problem. `assignSimilarityGroups` lives in the service's file and calls this function, so private file scope blocks it. I'll make it internal rather than move code between files. `trackModelDownloadProgress` likewise has to become internal, because the service now calls it directly.

The batching rules stay as they are: `ensureActive()` before each batch, and the whole batch finishes before the delay and the progress update, with progress reported up to 99%. The caller also needs updating so it wraps the raw integer in a `BestPhotoProgress` with the `FEATURE_EXTRACTION` stage. A test should check that every photo gets an embedding, that progress ends at or below 99 from this step, and that cancellation between batches stops the remaining work.